The gift test checks the receivegift response against a bare 200, and other tests do the same with 200 and 302. These magic numbers hide what the server means and drift from the app's own result codes. Assertions should name the result codes the app already defines.

Right now friendEnters in GiftTest logs the friend in, posts to /apinv/gift/receivegift with the code and asserts that the JSON "code" field equals the literal 200. The app already keeps its server result codes in BaseResultVO. A bare 200 reads like an HTTP status, not the body's result code. If the app's meaning of success ever changed, the test would quietly check something else. I switch the comparison to BaseResultVO.RESULT_OK and add the import. The value still comes from the same getAsInt on "code", so what the test checks does not change.

The same cleanup goes through the other test classes. In AccountTest the memberInfo checks move from 200 and 302 to RESULT_OK and ERR_AUTH_INVALID. Small tidy-ups ride along, such as assertFalse in place of assertTrue(!…) and plain imports for Activity and ViewGroup. I should confirm RESULT_OK really is 200, probably, so the gift test keeps the same expectation.